After the name lookup succeeds, the download is started straight from the background thread that did the check. Any UI work it does then runs off the main thread, which can crash or misbehave. The download should start on the UI thread, the same way the error toasts already do.

In NameCheckThread, after the check, the code calls ScreenEnterName.launchDownload(screen2) whenever secondFlag or firstFlag is set. It does this inline on the worker thread. The not-found and connection-error branches already post their work through runOnUiThread. The success path is the odd one out, and launchDownload probably touches views or dialogs, which must happen on the main thread. I'll wrap that call in screen2.runOnUiThread with a lambda. I could instead put a thread hop inside launchDownload itself, but keeping the hop at the call site matches the other branches and leaves launchDownload's contract alone.

The same area needs some tidying. The Runnables type `activity` as ui.BaseActivity. I'll narrow that to ScreenEnterName so ScreenEnterName members can be reached. UrlCheckThread gets the same narrowing and also dismisses progressDialog after its connection-error toast, so the spinner doesn't stay up. A test should confirm that launchDownload runs on the main looper, and that both the not-found and connection-error notifications still appear.